The JSON adapters pull their field keys from several different string decoder classes. Inside a single adapter such as WebPageInfoJsonAdapter, some keys come from KeyedStringDecoder and others from StringDecoder. I want every adapter to resolve its keys through the one shared decoder, so that key lookup is consistent and the extra decoder dependencies go away.

At the moment WebPageInfoJsonAdapter calls KeyedStringDecoder.decodeString for the url key, index 195 when parsing and 71 when serializing. The title and the remaining fields already use com.app.util.StringDecoder. The same mix shows up in ReportDataJsonAdapter and NetworkStatsJsonAdapter. ExtraInfoJsonParser2 uses a ByteStringDecoder and AnrReasonJsonParser uses ConstantStrings. I'm switching every such call to StringDecoder.decodeString with the same byte array and index, and dropping the imports that are no longer used. The alternative would be to route StringDecoder through the other decoders, but StringDecoder is already the common one in these files, so it is the better target.

The thing to be careful about is whether StringDecoder returns the same string for indices 195 and 71 that KeyedStringDecoder returned. If it doesn't, url would be read from or written to the wrong key. I still need to confirm that the index tables line up before I rely on this. A round-trip test would catch any mismatch: serialize a WebPageInfo with a url and title, parse it back, and assert the url survives. A second test should check that a NULL url string comes back as an empty string. The other files that use these decoders also need the same treatment.